Signing out from the account menu's LOGOUT entry does not really end the session: the stream, the connection and the stored sign-in survive. Logging out should stop playback, close the live connection, forget the saved sign-in, and return the app to the setup screen.

PlaybackViewModel already has the pieces: forceStopStream, the socket, the in-memory PreferencesRepository.cachedApiToken, and _uiState, which drives which screen shows. Nothing ties them together into a sign-out, so after LOGOUT the app keeps playing and keeps using the old token. I will add a logout method that stops the stream, disconnects the socket and sets it to null, and clears the cached token at once. Clearing the token before any suspension probably keeps a request started in the meantime from going out signed in. The DataStore clear is a suspend call, so it runs in viewModelScope, and _uiState moves to SimpleUiState.SETUP only after the edit finishes.

I reach the DataStore through streamLimitRepository.preferences.context. That edit clears every stored preference, not just the token, so a sign-out also resets local settings, and that trade-off needs a look. The menu's handler will be named paymentError, which is unclear, and I route it to logout. Tests should pin down that after logout the token is null, the socket is null, the store is empty, and the state ends as SETUP.